A SuspendBlock subclass that carries a suspend body of its own, such as SelectionUpdater, cannot override `create` and `resumeWith` against the base class. Those hooks should exist on SuspendBlock with defaults that fail loudly, so each subclass can build a fresh instance per call and resume its body.

SuspendBlock is a Function1 whose behaviour is picked by `kind`. One branch, for example, loops on `compareAndSet` to copy a BoardUiState with a new board. SelectionUpdater already calls `create(continuation, receiver)` and then `resumeWith(UnitMarker.VALUE)` on the result. It also overrides `create` to return a SuspendContinuation. That signature should be narrowed to SuspendBlock so that the cast and chained call line up. For that, the base class needs both methods. I add them as plain public methods, not abstract ones, because most kinds have no body of their own and should not be forced to implement them.

The defaults throw and do not return null or Unit, so a missing override shows up at once. `create` throws UnsupportedOperationException. `resumeWith` throws IllegalStateException and names the `kind`, which makes a wrong kind easy to spot. SelectionUpdater's signature has to change together with this. Any other subclass that overrides `create` probably needs the same return type and still needs a check. A test should pin down that each invoke on SelectionUpdater gets a fresh instance, so saved state from one run never reaches another. It should also check that a plain kind throws when either method is called.